Several click and result handlers start their coroutines through an unclear helper that takes two nulls and a bitmask. That makes it hard to tell what context and start mode they use. These launches should read as ordinary coroutine launches, with the same behaviour as today.

Right now `SignInLaunchAction.invoke` builds a `sendTicketCoroutine` lambda. The lambda captures `mainViewModel`, both mutable states and `function1`, and is handed to `e4.x_2.s(this.scope, null, null, sendTicketCoroutine, 3)`. The comment above the call says mask 3 marks the two nulls as omitted, so the launch falls back to its default context and start mode. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out those defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should behave the same while saying plainly what it does. I prefer explicit arguments over another default-argument entry point with a mask, because the mask is exactly what makes the call hard to read. After this, the mask comment describes the old call, so it needs rewording.

The same pattern appears in the logout, passkey, load and show-message handlers, and they get the same treatment. Alongside that, `authState` writes move from `j(null, x)` to `MutableStateFlow.setValue`. The returned `Job` is still ignored, and `invoke` still returns `Unit.INSTANCE`. A test should pin down that invoking the action starts `sendTicketCoroutine` exactly once on `this.scope`, and that cancelling that scope cancels the job.